SVG value types identify themselves with one kind of key, while the parser lookup uses a separate parser-specific key. Because of this, the same type is described by two unrelated key objects depending on whether it is being formatted or parsed. Parser lookup should use the same type key that value types already expose, so all services share one identity per type.

Right now SVGAngle's value setter parses the incoming text by asking the context for ParserService and calling getParser with ParserKey.of(SVGAngle.class), both from the parsers package. Meanwhile SVGValueType exposes getKey() built from a generic Key, which the formatter lookup uses. So there are two key families for the same class. I am consolidating on one TypeKey in a services package, moving ParserService beside it. SVGValueType.getKey now returns TypeKey.of(getClass()). I am not keeping ParserKey as an alias, because a second key type is exactly the duplication I want gone.

In SVGAngle only the imports and the lookup key change. The cast to SVGAngle stays, and the unit-then-value copy with change checks stays as it is. Every other caller of ParserKey or the old ParserService package, and the formatter registry keyed by getKey(), probably still needs a look and updating. A test should set an angle from a string and check that the parser resolves and yields the correct unit and value. Formatting through getKey() should still produce the same output.